The per-home data that drives what each animal home asks for is named as if it were an "encounter" system. It is actually the order each home places: up to two requested goods (items, decorations or collection pieces), each with a count, which the player fulfils through crafting. The related roll routine, setup routine, per-level flag array and comments use the same wrong wording. That misleads anyone reading the crafting, helper or order code. Rename these so they describe homes and their orders, with identical behaviour and every caller and test still working.

Each of the ten homes owns six ints in a per-home array. They form two slots of kind, row and count. Kind 0 marks an empty slot, which isSlotActive checks at index 0. The fill routines write kind 1 (items), kind 2 (decorations, priced through getCost from columns 6 and 7) or kind 3 (collection pieces, picked in ScreenLogic). rollEncounterSlots always restarts timer index 2. It fills the slots only when column 11 of the level row in table 18 is above -1, and it picks the source from one roll against columns 13 and 14. The consumers read this array as an order: tryCraft compares owned counts against indices 2 and 5, applyDeltaStat and addMissingIngredient use kind, id and count, and the machines test even stores it in a local called order. The name says "encounter", but nothing here is an encounter.

The cause is only naming. The array, the routine that rolls it, the setup routine that allocates it alongside animals and animalTimers, and the flag array loaded from column 7 of table 24 all carry the encounter label. The same label sits in the Javadoc on the roll and in getCost. I want the names to say what the data is: the orders a home places, set up when the animal homes are initialised, and flags per level row that govern requests.

I could wrap the six ints in a small order type with named fields, since the code keeps spelling out slot * 3 + 0/1/2. That would touch far more than names, change allocation and the null check in resetSlotTimers, and risk subtle index mistakes in tryCraft's combined lookups. A pure rename keeps behaviour byte-for-byte the same and makes a later restructuring easier to review. So I keep the same shapes: ten homes, six ints each, row -1 for unset, kind 0 for empty. The budget comment changes wording only, so it still says -1 or below disables the roll.

Some names stay for now. GameState also has encounterSlotCounts and encounterTimers. I am not sure those belong to the same concept, so I am not renaming them blindly; they need a separate look. isSlotAssigned and isSlotActive keep their names, because "slot" still fits a two-slot order.

Everything that reads or writes the array has to move with it. That covers the roll and setup routines, the two fill routines, isSlotAssigned and isSlotActive here. Outside this class it covers resetSlotTimers and the collection-piece fill in ScreenLogic, the 24-hour re-roll call there, tryCraft, applyDeltaStat and addMissingIngredient in GameScreens, the setup call in the GameState initialisation sequence, the field declarations, the getCost comment, and the machines test. Because these are static fields accessed by name, the compiler will catch any reference I miss. I should also grep for the old names in comments and strings so no stale wording survives.

Behaviour must not move, so a test should pin down the existing semantics under the new names. After setup every home has a six-int order array with kind 0. A roll with a disabled budget still resets timer index 2 and leaves the slots untouched. A roll with a positive budget yields kinds in 1–3 with counts from 1 up to one below the cap, so at most 4. The existing machines test, which clones home 0's order and checks gem spending for missing items, should pass unchanged apart from the field name.